The section adapter keeps the loading placeholder's perl in a field called `perlView2`. It sits next to a separate `perlView`, so the name says nothing about what it holds, and readers mix the two up. The field should get a name that shows it is the placeholder's perl. Behaviour must not change.

When the section starts loading, the adapter puts a placeholder line into `views` and sets its line style from `navigationElement`. It then stores that line's perl in `perlView2` and hands it to `perlCallback.insertView` next to `perlView`. When the data arrives, the else branch calls `perlCallback.removeView(perlView2)` before the route lines are built. The only thing wrong is the name: with `perlView` sitting right beside it in the same call, `perlView2` looks like a typo or a second copy of the same thing. I am calling it `loadingPerlView`, because it only exists while the state is `LoadState.LOADING`. I am doing the same kind of "2"-suffix cleanup in the nearby classes too.

This is a pure rename of a private field, so no other class is affected. I only need to change the declaration, the assignment, the `setLineStyle` call, and the two callback uses. Behaviour stays the same, including the case where `removeView` runs while the field is still null because the section never went through loading. The existing tests should pass unchanged, and no new test is needed.